The order list screen has no test that covers closing it by a real tap on its back button. Tapping the left navigation button should finish the list. We want a check that reaches the button the way a user does, through screen coordinates and the window, so a layout or touch-handling problem that blocks the tap gets caught.

The existing tests in this class probably drive screens through view methods or helpers, and that skips the path a finger actually takes. A tap on navigate_left_button only closes CustomerOrderActivity if the touch hits that view. It can fail even when the click listener is wired correctly, for example if an overlapping view eats the event or the button has zero size. Calling performClick would hide all of that. So I mean to find the button's centre with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view, so normal hit-testing picks the target.

After the events I call settle() so any pending work on the main looper runs. Then I assert list.isFinishing(). I use started() as the failure message, so if the tap opened some other screen, the message shows what started. A zero-sized or off-screen button gives coordinates that miss it, and the test should fail in that case. That is intended.